The map-scene code uses names that hide what things are, which makes it hard to read and easy to misuse. `RegionDef` holds a world-map area with a name, bounds and a displayed flag, not a region definition. `IntByteArrays` is really the stack of objects on one tile. `TextureProvider` is only a texture source. The colour palette is reached through `AccountState`, which has nothing to do with colours. I want these types and references to have names that match their roles, consistently across the client, with no change in behaviour.

Today the map scene builder loads every area in the details archive through `DefinitionCache4.loadArea` and caches each one in `objectCache` under `area.id * -947282109`. It hands these areas out as `RegionDef` from `selectArea`, `getArea`, `queueObjectsAt` and `findAreaAt`. Tiles that hold more than one object store an `IntByteArrays` with parallel `intValues` and `byteValues`. A tile with a single object stores a bare `Integer`, and every reader tells the two apart with `instanceof`. Colours for overlays and underlays come out of `AccountState.counterArray`, indexed through `WorldHelper.packSampleParams` and masked with `0xffff`. Tile colours are computed against a `TextureProvider`.

None of this is wrong at runtime. The trouble is that the names mislead. A reader who sees `RegionDef` expects region data, but the fields in use are `displayed`, `arenaName` and `containsCoords`, which describe a named map area. `IntByteArrays` says only how the data is laid out, not that it is a tile's object stack. A palette held on an account-state class sends anyone hunting for colour logic to the wrong place. So I'm renaming: `RegionDef` to `MapArea`, `IntByteArrays` to `ObjectStack`, `TextureProvider` to `TextureSource`, and the palette is now reached as `SpriteCache.counterArray`.

I could leave the old classes in place and put comments on them, or add thin subclasses under the new names. Either would leave two names for one thing, and the `instanceof ObjectStack` tests and `(MapArea)` casts on `objectCache` entries only work cleanly if there is exactly one class. A plain rename across every use keeps the casts and type checks exact.

The edge cases are about keeping things exactly as they are. The `objectCache` key arithmetic, the `displayed && containsCoords` filter, and the rule that a single object is an `Integer` and several are an `ObjectStack` must all stay the same, including the grow-by-one copy that keeps file order when another object lands on an occupied tile. The colour paths must still OR in `0xff000000`, so that 0 only ever means "draw nothing", and the special index 1042 for overlay 22 is left alone. `computeTileColor` still calls `textures.getNode(texture)`, while the pixel canvas now calls `getTexture` on the same source type. I still need to check that the renamed interface offers whatever `getNode` resolves to here. I also need to confirm that `SpriteCache.counterArray` is the same palette, filled the same way, that `AccountState.counterArray` was.

Other files have to follow. `DefinitionCache4.loadArea` must build and return a `MapArea`, and the script handlers in `CacheEntryGroup` and `PathNode` that call `getArea` need the new type. `PixelCanvas` takes the texture source in its constructors. `TerrainChunk` moves from `TextureDefinition` to `TextureDef` and from `ColourConversion.toPaletteIndex` to `WorldHelper.packSampleParams`, and its comment now points to `SpriteCache.counterArray`. In `PathNode`, `unlink` becomes `unlinkQueue`, so its callers need updating as well. A full build is the first check that nothing still refers to an old name.

Tests should pin down that behaviour is unchanged. For a fixed details archive, `getArea`, `findAreaAt` and `queueObjectsAt` should return the same areas for the same ids and coordinates. The area-name and area-bounds script ops should push the same values, including an empty string and two zeros for a missing area. A tile with one object should still decode to an `Integer`, and a tile with several to an `ObjectStack` whose ids and types keep their order. `tileColorTable` should come out identical for the same hue and lightness offsets.